ViewPagerIndicator's page-change callbacks take opaque parameter names such as i, v and i1. That makes the forwarding to the wrapped listener hard to read and check. The parameters should carry descriptive names that match what ViewPager passes, with behaviour left exactly as it is.

ViewPagerIndicator implements ViewPager.OnPageChangeListener. Its three callbacks forward to pageChangeListener when one is set, and onPageSelected also updates currentItem, sets animating to true, resets alpha to 0 and calls invalidate. Those bodies are correct, but the parameters are named i, v and i1. A reader can't tell at a glance that onPageScrolled passes position, offset and offset pixels in the right order, or that the int in onPageScrollStateChanged is a scroll state and not a page index.

I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface conventionally uses. This is a pure rename. The argument order passed on to pageChangeListener stays the same, and so does the assignment to currentItem. Parameter names are not part of the Java method signature, so no callers elsewhere need updating. No new test is required. A quick check that selecting a page still updates the indicator and still forwards to the external listener is enough.